The trade order screens format prices, quantities and fees through the general NumberFormatUtils2 helper. That helper is shared beyond trading, so the trade module cannot adjust price cutting or fee formatting on its own without affecting other places. Move the trade module's formatting onto a helper owned by the trade module. That includes the order page's live price prefill, the order lists, price suggestions and the confirm dialog. Displayed output should stay as it is today, and it should become possible to change formatting rules for trading in one trade-owned place.

The order page presenter fills the price field in three places, and all of them use NumberFormatUtils2.formatPriceCut with isGroup false, the market code and getItemType(). The first is the http-rds quote path. When enableShort is on, it uses Now if Now is above zero and otherwise the first sell price, provided that is not NaN and is positive. The second is the US snapshot path (USSnapshotBA), and the third is the unlocked-price-type branch guarded by MarketUtils3.isPriceTypeUnlocked. Each result goes straight into mView.onPriceAndQtyChanged.

I point every one of these calls at the trade module's own TradeNumberFormatUtils, keeping the method names and arguments as they are. The other option is to keep calling the shared helper and add trade-specific branches inside it, but that ties the shared code to trading details. A same-signature facade lets the call sites change mechanically. The guard conditions, the "http-rds" and "USSnapshotBA" tags and the empty-string fallback all stay as they are. The same swap applies to the other trade presenters: today orders, order lists, order price and order confirm. That covers formatPriceCut, formatNumber, cutDecimalAndGroup, formatTradeFee and formatPrice.

The new helper probably has to reproduce NumberFormatUtils2's behaviour exactly, at least at first, so it is worth a look to confirm that each delegated method exists with matching parameters. Tests should pin formatPriceCut output for the same inputs before and after, across markets and item types, with isGroup both true and false. They should also cover strings built with String.valueOf from floats and zero or empty inputs.